The copy-on-long-press listener still relies on the old `toolbox.util.common.ui.ToolUtils` helper for its success dialog, while other tool listeners are moving to the shared misc utilities. It should keep showing the same green "复制成功" confirmation through the shared helper, so one dialog path serves every tool.

Right now `CopyTextLongClickListener` gets the clipboard service from the context and sets a plain-text clip of the content. It then calls `ToolUtils.showAlertDialog`, casting the view's context to `Activity`, with the title "复制成功", the body "已将内容复制到剪切板" and the color 0xFF4CAF50. It returns false, so the long click is left unconsumed. Other listeners such as `GuessClickListener` now import `app.common.utils.misc.MiscUtils`, and `MiscUtils` has a `showAlertDialog(Activity, String, String, int)` with the same shape. I'll swap the import and the call so this listener uses that helper too.

The signature matches, so the arguments stay as they are. `MiscUtils` builds a `Notice` and colors it only when `alertView` is non-null, but it shows the dialog either way. The `Activity` cast still requires the view to sit in an activity. Other callers of `ToolUtils` probably need a look before that class can go away. A test should pin down the clipboard content, the dialog text and color, and the false return.